The app's Glide setup is written against an interface named `a` and a builder field named `g`, which the real Glide library does not expose, so it does not build against that library. It should use the real library and still decode photos as ARGB_8888, with the gallery showing them as before.

Today `GlideConfiguration` implements `com.bumptech.glide.d.a`, overrides `a(GlideBuilder)` and assigns `builder.g` directly. The meaning of those names is unclear, and they do not match Glide's real API. There, the hook is `GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. I'll implement that interface, set the format with `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than writing to a field, and leave `registerComponents` empty because we register no custom components. Whether Glide actually finds the module, probably through manifest metadata, still needs a look.

`PhotoSettings` must change too. It should hold a `RequestManager` instead of a `Glide`. `Glide.with` won't compile here because one overload takes the support library's `FragmentActivity`, so I'll build the `RequestManager` on the application context myself. Glide decodes on its own threads, so the tests should poll, idling the main looper, until the `ImageView` has a drawable. Then they should check the pixel colour and the ARGB_8888 config.